Several RecyclerView adapters (the drawer, gallery photo and picked photo adapters) name their overridden callback parameters with a bare `i`. That hides whether the int is an adapter position or a view type, and `onCreateViewHolder` gets the same name even though it means something else. The parameters should carry descriptive names so readers can follow the binding and click logic. Behaviour must stay exactly the same.

In `DrawerAdapter.onBindViewHolder`, the int parameter `i` is used to index `drawers` for the title, the icon path and the total. It is also captured by the click listener, which passes it to `clickListener.onDrawerSelected`. In `onCreateViewHolder`, the same name `i` stands for the view type, which the method never reads. Reusing one name for two different meanings is the whole problem. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own vocabulary. The existing comment already talks about "the bound position", so the code will finally read like its comment.

I considered switching the listener to `getAdapterPosition()`, but that changes behaviour, and the comment describes passing the bound value deliberately. That is out of scope for a rename. The parameter stays `final`, so the anonymous listener can still capture it. The same rename applies to `GalleryPhotoAdapter` and to `PickedPhotoAdapter`, where `position` also drives `selectedIndex` and `photos.set`. Every use has to be renamed together so that no stale `i` is left inside the listeners. A leftover would fail to compile rather than silently misbehave. There is no new logic to test. A build plus the existing behaviour, where tapping a drawer item reports the same index as before, is enough.